The species sync pulls ids out of PokéAPI resource URLs with a different helper (idFromUrl) than the rest of the sync code, and it imports a parseLastNumber from an older package. Other repositories are moving to the shared parseLastNumber in app.pokedex3. The species sync should use that same helper for all of its URL-derived ids. This keeps id parsing in one place and stops the file depending on the old utility package.

Right now SpeciesSyncCoroutine builds a Specie and fills generationId, evolvesFromSpecieId, evolutionChainId, habitatId, shapeId, colorId and growthRateId by calling idFromUrl on each referenced resource's url. It also imports parseLastNumber from app.pokedex.util. Two of the other sync files are switching their imports to app.pokedex3.PokedexUtilsKt.parseLastNumber, so I want this file on the same import. I'll replace every idFromUrl call with parseLastNumber and drop the idFromUrl import. I'm keeping the plain function-call form instead of an extension call. Both the let lambdas and the direct calls already pass the url as an argument, so each call site only changes its function name.

The nullable references (evolvesFromSpecies, shape, habitat) stay behind ?.let, so a missing reference still gives a null id. The non-null ones call the helper directly. I still need to confirm that parseLastNumber and idFromUrl return the same number for URLs with a trailing slash, like ".../move/33/". Separately, habitatId reads from color.url and colorId reads from habitat.url; that mapping needs its own look. A test should check that a species response with known generation, chain and growth-rate URLs produces the matching ids, and that absent optional references produce null.